The action class that starts a tafsir surah download is named CancelDownloadAction, the opposite of what it does. The download dialogs pass it as the "start" button action, and a doc comment has to explain that it actually starts the download. The class should have a name that matches its behaviour, so readers stop being misled.

Today the download dialog code builds a CancelDownloadAction from the TafsirDownloadManager, the surah key and a mode int. It is handed to TafsirDownloadDialog.show, and from PlayerComponents to DownloadScreens.showDismissibleDialog, always as the start action, placed after ResetDownloadAction. The mode differs by call site: 0 from the player, 1 for the open action and 2 for the pending-dialog call. The DialogCardBody comment says outright that the cancel-named class starts the download, so the name is the only thing wrong. Cancel is already handled by ResetDownloadAction. I'm renaming the class rather than adding a new start action so that no code path is duplicated.

This is a rename, not a change in behaviour. The fields, constructor order and the V3.a_2 interface stay as they are. Every import and constructor call has to move to StartDownloadAction: the two call sites in this file, the one in PlayerComponents, and the DialogCardBody doc comment. Anything else that refers to the old name, including reflection, keep rules or mappings, probably needs a search too. A test should check that the start button still triggers the download for each mode value.